In LinkAccountActivity, the value read from the "authentication_method" intent extra sits in a local called passwordProvider. The name is misleading: the value is an authentication method. It names the provider in the duplicate-mapping error message and is handed to the presenter. The local should be renamed to say what it holds, so later readers aren't misled. Behaviour stays exactly the same.

Today the activity reads the "authentication_method" extra, falls back to an empty string when it is missing, and stores it in passwordProvider. That one local has two uses. It fills the format argument of link_account_duplicate_error_message in duplicateMappingAppleErrorMessage, and it is the last constructor argument of LinkAccountPresenter. Nothing about it concerns passwords. It names the authentication method the user signed in with. I'll rename the local to authenticationMethod, matching the extra key, and update both uses. Renaming only the local is enough, and the existing comment already describes the empty-string fallback correctly.

The empty-string fallback, the string resource, the order of the presenter arguments and the localization object all stay exactly as they are, so there is no runtime change. Nearby files are getting the same kind of clean-up, for example googleIdToken becoming openIdToken in the presenter. I'll probably look at whether the presenter's own constructor parameter has a similarly misleading name, but that isn't required here. No new test is needed. The existing tests should simply still pass.